On the receipts screen, if a client is picked before the payment-method buttons have finished loading, his payment method is never selected. Picking a client should select his method once the buttons exist, as it does when they are already loaded.

Today CTabFormasPagSel's m_registos is null until LoadBotoes.doInBackground assigns it after _Init. SelFP loops over it, so a selection made early either finds an empty list or hits null and is lost. Even if it lands, onPostExecute builds the buttons afterwards and nothing reapplies it. The same method that clears selections touches m_butVarias, which is also null before onPostExecute runs. I want m_registos to start as an empty list. LoadBotoes should fill a private list and swap it in only in onPostExecute, on the UI thread, so the loops never see half-loaded entries. SelFP should remember the last code it was given, and onPostExecute should call it again once the buttons exist. The m_butVarias reset also needs a null check.

Simply retrying the selection later is not enough, because the list would still be swapped during the load. In the test, right after _Init I call _LimpaValores and _setSelected("MB") before the load can finish. I let the app run, then check that the first entry in _getSelecionados has code "MB".